IteratorTagSupport, the base class for tags nested in a ChannelIteratorTag, still holds a protected Token field. Nothing meaningful uses it anymore, and it makes every iterator-based tag look as if it depends on the Token bean. I want that leftover state gone, so the base class only tracks its enclosing iterator.

Right now IteratorTagSupport keeps two pieces of per-invocation state. One is pagerTag, the enclosing ChannelIteratorTag set by the start handler. The other is token, described as the node and cached xpath of the current item. In endTagHandler, customCleanup runs first, then both fields are nulled and EVAL_PAGE is returned. The token field is the only reason this file imports com.renrevia.client.beans.Token. Since the item is probably reachable through the iterator tag itself, caching it here is redundant state that also has to be reset.

I'll drop the field, the import, and the reset in endTagHandler, and fix the javadoc so it no longer mentions the token. I'm not adding a replacement accessor. Any subclass that still reads or writes this.token will stop compiling, so I need to find those in the project and switch them to getting the item from pagerTag. That work belongs in those other files. A test should check that a nested tag still ends with EVAL_PAGE and that pagerTag is cleared after endTagHandler.